In ScreenShotReplayChildView, several local names are misleading. The touch handler stores an adapter position in a variable called layoutPosition, even though it comes from getChildAdapterPosition. Its item variable is just data. The variable holding the loaded reply list is called data1. Readers have to work out what each one really holds. I want these locals to say what they contain. Behaviour must not change. This matches the name cleanup going on in the other keyboard views.

The touch handler gets a position from recyclerView.getChildAdapterPosition(child) and stores it in layoutPosition. That name is wrong. A layout position and an adapter position are different in RecyclerView and can disagree while updates are pending. Anyone reading the check against RecyclerView.NO_POSITION, or the calls to mAdapter.getItem and notifySelectedPositionChanged, could assume the wrong index space. I'll rename it to position, which matches how it is used. Each item is a reply that gets written into the editor, so data becomes reply. In the response handler, data1 holds mAdapter.data right after setNewInstance(response.speech). It becomes replies, and the first element passed to inputService.replaceContentToEdit reads as replies[0].

I considered switching to getBindingAdapterPosition or changing the cached list. I'm leaving both alone. This is a rename only, like the parallel cleanups (ste to type, p to position, schemeUtl to schemeUrl), and mixing in behaviour changes would make it harder to review. The order of calls stays the same. The empty-data early return, the NO_POSITION guard, the cacheDataMap write for non-blank names, and the tabPosition check that stops background tabs from overwriting the editor all stay as they are. These are locals, so no other file needs to change. A test should show that a tap still selects and inserts the tapped item, a NO_POSITION child is still ignored, and only the selected tab writes the first reply.